Tapping a cash coupon whose availability flag is missing from the server response crashes the coupon list. Such a coupon should be handled without a crash, and disabled coupons should still show the "此代金券不可用" toast and stay unselected.

Both the checkbox click handler and the row click handler in CashCouponAdapter call dataBean.is_enable.equals("0"). When the server leaves is_enable out or sends null, that call throws a NullPointerException the moment the user taps. The simplest fix is to reverse the comparison to "0".equals(dataBean.is_enable), so a null value just counts as "not disabled". For "0" it still shows the toast and returns early, and for any other non-null value it falls through to the selection logic and recItemClick.onItemClick, as it does today. I prefer this to a separate null check or a default value in CouponBean because it is the smallest change and keeps the current meaning of the flag.

One open question is whether a null flag should count as enabled. That follows from the reversed comparison, and it is probably acceptable. Other places that read is_enable, in this file or elsewhere, still need a look for the same pattern. A test should cover three values of is_enable in both click paths: "0" shows the toast and does not notify the listener, "1" notifies it, and null no longer crashes.